The survival modes open their shooter maps in the gameplay view (view 500), but the view still runs every level as a pizza delivery level. On a shooter map the player cannot be steered with the keys, the waves and camera do not run, and the pizza HUD is drawn instead of the shooter's. Pause, death and level end also lead to the pizza screens. A map that contains a player should play as a shooter level, with the shooter HUD (and the time line in time trial), the shooter pause, save-me before the fail screen, and the shooter's level clear. Pizza levels must keep working as they do now.

Today `loadMap` loads the map through `PolygonMap.load` with `EntityCreatorAlphaGuns2::createEntity` and then refreshes the shops. Every frame after that, `updateScene` updates the map and the `OrderManager`, and the frame draws `HUDManagerPizzaGame`. A pointer press only checks the pizza pause button. Key presses reach the current screen and nothing else. The back key and `onPause` open `pauseScreen`, `showGameOver` opens `levelFailScreen`, and `showLevelComplete` opens `levelClearScreen`. Nothing in this path knows about a player, so a shooter map loads its entities but nothing drives them.

I need to decide per level which kind of play I am running. The map's content is the most reliable signal, more so than the mode id. After loading, I walk `map.gameObjects`, add each `Player` to `playerGroup.players` unless it is already there, and treat the level as a shooter when `playerGroup.getMainPlayer()` is not null. A new static flag records this. I could split the shooter off into its own view, but the survival menu already switches to view 500, and the screen machinery (`currentScreen`, `applyScreenChange`, `saveMeScreen`, `levelFailScreen`) is what a shooter level needs too. So I branch inside this view rather than duplicate it.

For a shooter level, `loadMap` points `cameraTarget` at the main player and hands it to `CameraController.a`. That method's name is unclear, but it takes the target. It also builds the shooter pause as `ScreenPause(401, instance)` and a level clear from `ScreenLevelClear` as an empty anonymous subclass, then calls `initialize()` on it. The anonymous subclass is probably needed because the class cannot be used bare. The HUD gets set up through `HUDManager.init()` with `Game.font2`, player info, slots and the throw cooldown. `HUDManager.timeElapsed` is static, so I clear it first and create it only when `LevelInfo.currentMode` is non-null with id 1009. In that case it is centred at the top, at y 20. Pizza maps still refresh the shops and return early.

The rest of the view branches on the flag. Updating runs the scene and then `HUDManager.updateHud()`. `updateScene` runs `WaveManager.updateAll()` and `CameraController.update()` instead of the order manager, and painting renders `HUDManager`. Keys go to `InputToGameMapper.keyDown` and `keyUp` when no screen is up, so the player moves. The pause button can be null, so I check that before testing the hit. The back key and `onPause` open the shooter pause. Game over goes to `saveMeScreen`, which leads on to the fail screen, and level complete goes to the shooter's clear screen.

The flag and the two new screens are static, so `release` has to null the screens and reset the flag. Otherwise a pizza level loaded afterwards would be treated as a shooter. `onPause` has to choose which pause exists before it tests for null. Adding players only when they are missing keeps a reload from counting the same player twice.

Tests should load a survival mode's map and check that the player is a `PlayerSubmarine` placed where the map says. They should play the mode from the survival view until no screen is up and the level is a shooter, then check that holding the right key moves the player right. Escape should open the shooter pause, resuming should clear it, and quitting should reach view 508. Draining the player's HP should show save-me and then the fail screen. The end of the level should show the shooter's level clear. Existing pizza tests should still pass unchanged.